The child edit form's second-parent card, in the settings composable, still uses the old names for the child form view model and its state: ChildEditViewModel, ChildFormState with its secondParentShown flag, and the form's optIn flag. Elsewhere those have been renamed to ChildFormViewModel, ChildProfileUiState with parent2Visible, and photoConsent on the form. The card should build again against the renamed types. It should behave exactly as before: the add-parent button until the second parent is shown, then the second parent's fields, followed by the opt-in toggle bound to the consent field.

In variant 3 of the settings composable's lambda, the card casts its second and third arguments to ChildEditViewModel and ChildFormState. It branches on formState.secondParentShown to choose between the second parent's name and phone fields and the button that calls addParent2. It builds the m6 function reference with ChildEditViewModel.class and the name "addParent2", and it reads form.optIn for the toggle. The view model and state have moved to ChildFormViewModel and ChildProfileUiState, the flag is now parent2Visible, and the form field is photoConsent. That leaves these references dangling. It is the same kind of rename already made for GroupEditorViewModel and GroupEditorState in ActionTask and StateActionLambda.

I'm only renaming here, not restructuring the card. The composer calls, the group keys such as 915499604, the remember-style caching through composer.P and k0, and the fieldError keys "parent1Name", "parent1Phone", "parent2Name" and "parent2Phone" all stay exactly as they are. The m6 reference needs the new class literal. Its method name and signature "addParent2()V" stay unchanged, so I still need to confirm that ChildFormViewModel really has an addParent2 with no parameters. The local variable stays named optIn because it only feeds the toggle. The comments above the case and the branch should mention the new names, so nobody reads them as pointing at types that no longer exist.

I still need to check that FormFields.fieldError accepts a ChildProfileUiState. I also need to check whether other callers of this variant pass ChildFormViewModel and ChildProfileUiState, because a stale caller would fail at the casts when the app runs. A test should pin down two cases. With parent2Visible false, only the add button renders, and tapping it calls addParent2 on the view model. With parent2Visible true, the parent2 fields render. The toggle should reflect photoConsent in both cases.